On the events screen, if the first page fails to load (the server is down and a "服务器异常" toast appears), pulling up to load more should still work once the server is back. The events that arrive should then show in the list. This recovery path needs test coverage so that a failed first load never leaves the screen stuck or empty.

The `pullUp` helper in EventsTest always scrolls to the last row first. It calls `list(events).getAdapter().getCount() - 1` and then idles the main looper before it dispatches the drag on `action_swipe_container`. When the first page fails, the list probably never gets an adapter, so that call would throw a null pointer exception before the gesture is sent. The helper therefore needs to skip the scroll when there is no adapter and still send the touch events. An empty list has no end to scroll to, and the swipe container is what starts the next-page request. I'd rather keep one `pullUp` with that guard than add a second helper, because both callers want the same gesture.

The new test signs in, sets `state().down = true`, builds ActionActivity, and waits for the "服务器异常" toast. It then clears `down`, pulls up, and waits until an adapter exists with a count of 2. It checks that row 1 reads "东区灌溉单元完成本轮灌溉", which pins down that row's content but not the order of the other rows. If the activity itself fails on a null adapter in its load-more path, this test should expose it. That code still needs a look, although no production change is planned alongside this.